The restore-factory-setting handler and the patient-programmer pairing helper no longer compile. They still call ParserInfo and pairPatientProgrammer with parameter names and arguments that the current signatures do not accept. These call sites need to match the present APIs so the module builds again.

St506RestoreFactorySetting builds a ParserInfo with named arguments isNormal and content. It fills them with true and the unsigned-int view of open[0]. pairPateintProgrammer passes timeOut = 5000L to pairPatientProgrammer. Neither matches the signatures the project now uses. The same kind of break shows up in other call sites, such as ParserServiceParams now taking cmdType and args, and PinsBLEConnectConfig losing timeoutMs. So the fix is to align the call sites, not to add overloads that take the old names. Overloads would only keep two spellings alive.

For ParserInfo, I keep the same values and move them to the parameters now called parser and origin. The restore result then still carries a true flag and the byte-array contents. For pairing, I drop the timeout argument, because the function no longer takes it. The comment saying pairing gives up after 5000 ms probably needs a look against whatever timeout pairPatientProgrammer now uses internally. A test should check two things: that the reformedInfo entry for restoreFactorySetting still holds the unsigned values of the first frame, and that pairing still ends with a result when there is no response.